The immersive base activity sets its status and navigation bar styles through a bespoke system-bar helper with oddly named classes (BecomeHealerFormHolder, StatusBarStyle, ServiceImpl.defaultStyle). Other base activities are moving to the standard AndroidX edge-to-edge support. ImmersiveActivity should do the same so the bar handling is consistent and easier to maintain. Behaviour must not change: transparent bars on Android R and later, and an opaque black navigation bar before R.

ImmersiveActivity applies its bar styles in onCreate before calling super.onCreate, through BecomeHealerFormHolder.applyBarStyles. It passes two StatusBarStyle objects, each built from two colors plus ServiceImpl.defaultStyle. On Android R or later, as reported by AppVersion.isAndroidROrLater, both styles use 0. Before R, the second style uses -16777216, which is 0xFF000000, opaque black. The helper's names say nothing about what it does. BaseComposeActivity is being switched to androidx.activity.EdgeToEdge, so I want this class to use the same API.

EdgeToEdge.enable with SystemBarStyle.auto(light, dark) maps directly onto the existing calls. The two colors become the light and dark scrims, and auto stands in for the default style argument. I keep the version branch and the call order before super.onCreate exactly as they are, and I drop the three systembars imports. Once nothing else references the helper it can probably go, but the other callers still need checking. A test should confirm that on pre-R devices the navigation bar is still opaque black and that on R and later both bars stay transparent.